The feedback list adapter refers to its row layout, its view IDs and its default avatar drawable by raw integer resource values instead of by name. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. When that happens, a row can inflate the wrong layout, fail to find its views, or show the wrong placeholder. Every resource reference in the adapter should use its named resource, so that it survives resource changes and can be read and checked. Rows should look and behave exactly as they do now.

Today FeedbackAdapter's getView inflates its row from the literal 2130903101. It then looks up the customer avatar, customer text, service icon and service text with four more literal view IDs. On the image side, it passes 2130837708 as the placeholder to CommonUtils.buildImageOptions in both the Wi-Fi and the 2G/3G branches. It also sets that same number as the background when downloading is not allowed. None of these numbers is tied to a resource name, so the compiler cannot tell me when one no longer matches. Any rebuild that renumbers resources would break this adapter without warning.

The fix is to import ralderix.user.R and replace each literal with its symbolic constant. The layout becomes R.layout.item_feedback, and the four views become the feedback_customer_avatar, feedback_customer_text, feedback_service_icon and feedback_service_text IDs. The placeholder becomes R.drawable.mine_default_avatar in all three places. I could add local constants for the numbers instead, but that only gives the magic values a name without tying them to the generated table, so they would still drift. Using R fields lets the build catch any missing or renamed resource.

I have to be careful about which view each number belongs to. The order and the cast types (ImageView, TextView, ImageView, TextView) tell me which holder field each ID fills. I need to check that the names I pick exist in the row layout, with matching widget types. The same placeholder constant goes into all three image paths so they stay consistent. The network-type checks and the allowed flags stay exactly as they are. The sibling adapters (FenLeiAdapter, EconomicalAdapter, MerchantAdapter, CardAdapter2) need the same treatment in this pass. Other places that still use raw IDs probably need a look too.

A test should inflate a feedback row and check that all four holder views are non-null and of the expected types. It should also check that a recycled row reuses its tag. Finally, with downloads disabled, the customer avatar's background should be the default avatar drawable.